The chat list's copy and resend buttons are wired to view ids and a toast string that don't match the current item layout and string resources. Tapping copy should put the message on the clipboard and confirm with a toast. Tapping refresh should resend the message.

In ChatItemClickListener, onItemChildClick casts the item to Chat and switches on view.id. It copies the content on R.id.tvCode, toasts R.string.tip_copy_succ, and resends on R.id.ivResend. The item layout's buttons are probably now iv_copy and iv_refresh, and the confirmation string is probably copy_tip. So these references don't resolve and the buttons either fail to build or never match. I could add aliases in the resources, but I'll point the listener at the existing names. The neighbouring actions are getting the same treatment: new_chat_tip, search_empty, the viewModel property and scrollToBottom.

Behaviour otherwise stays the same. The whole message content is copied under the clip label "code". The resend goes through runIfNotLoading with HomeFragmentSubmitAction, which refuses with the searching_tip toast while requestState is 1. I still need to check that the adapter registers child clicks for iv_copy and iv_refresh.

A test should pin down three things. Tapping copy puts the Chat content on the clipboard and shows copy_tip. Tapping refresh with requestState 1 only toasts. Tapping refresh in any other state runs the submit action.